The General settings screen is built on the navigation screen's MVP classes. It takes its view base, presenter and model from the nav package, so the two screens are tangled together. Give the General screen its own view, presenter and model types so each screen can change without touching the other.

GeneralView extends NavView, and its createPresenter returns a NavPresenter typed as NavPresenterBase. GeneralActivity is parameterised on NavView. So the settings screen, which holds the warning tone, the screen-on switch and factory restore, depends on classes named and packaged for navigation. I could leave NavPresenter in place and subclass it, but that keeps the link. Instead I am moving the presenter into a general package as GeneralPresenter. Its getModel still returns null, typed as GeneralModel. I am also adding GeneralBaseView and GeneralPresenterBase under app.mvp.general.base.

GeneralBaseView only requires onConfirm, so GeneralView must still provide it. That method is where the screen-on choice is written. GeneralActivity has to switch its generic type and its createPresenter return type to GeneralBaseView. Anything else that still imports the nav types needs a look. A build and a quick open-and-confirm run on the screen should show nothing changed in behaviour.